In the device setup screen, the "select connection type" dialog is meant to show the second and third connection options as unavailable, but they look and behave like normal entries and can still be tapped. Users should see those two options greyed out and be unable to pick them, while the first option works as before. Separately, when the user returns from the launched setup activity with a successful result, the driver that gets initialized should be the one the view model currently holds.

Right now the dialog is built with setItems, shown, and then the code fetches the ListView's adapter and calls getView for positions 1 and 2 with a null convertView, disabling the returned views. Those views are fresh inflations that are never attached to the list, so the rows on screen stay enabled. The adapter also still reports every row as enabled, so the ListView delivers clicks for them into the switch in the click handler. The effect is purely cosmetic, and even that does not happen.

The fix belongs in the adapter itself. I'll pass setAdapter an anonymous ArrayAdapter over the same options, using android.R.layout.select_dialog_item so the rows match what setItems produced. It returns false from areAllItemsEnabled and uses isEnabled to reject positions 1 and 2, which makes the ListView ignore taps on those rows. It also overrides getView to call setEnabled on each row it actually displays, so they render disabled. I prefer this to patching the views after show(): rows are recycled and rebuilt, so per-view tweaks from outside never stick. The post-show ListView code and the ListAdapter and ListView imports can go.

In the activity-result callback I'll call viewModel.getDriver().initialize() rather than mDriver.initialize(). The field is probably not always the same driver the view model holds when the result comes back. The other mDriver uses, such as setConnectionType in the dialog handler, still need a look. A test should check that taps on positions 1 and 2 do nothing and those rows show disabled, that position 0 still sets the connection type, and that a RESULT_OK result initializes the view model's driver.